The payment visibility handler for the quick-charge station screen no longer fits the current fragment and view model. It is written as a plain Kotlin function, reads the layout through a `constraintLayout` binding field, and reaches the view models through accessor calls and a cast. The fragment, its binding and the scan view model now expose these things differently, so the handler needs to be brought back in line. The payment module should still slide in and out with the same animation, and the scanner should still stop when it is shown.

Today `PaymentVisibilityHandler` implements `Function1<Boolean?, Unit>` and does its work in `invoke`. A null value leaves the layout alone. For a non-null value it clones the constraints of `fragment.binding.constraintLayout`. When the module becomes visible it stops the scanner, but only if `cameraPermission.value` is true. When hidden, it connects the module's top to `payment_module_guideline` and reads `selectedOptionId` from a view model obtained by casting `fragment.stationViewModel()` to `QuickChargeStationViewModel`. Finally it animates an `AutoTransition` over 300 ms and applies the constraints.

The fragment's surface has moved. The visibility value is probably delivered through LiveData now, so I make the handler an `androidx.lifecycle.Observer<Boolean?>` and rename `invoke` to `onChanged`. The null check keeps the same meaning. The binding's root is the constraint layout itself, so I clone, begin the transition on, and apply to `binding.root` rather than a separately named child. `scanViewModel` is a property now, and `cameraPermission` appears to be an observable boolean, so I read it with `get()`. The fragment exposes a typed `viewModel`, which lets me drop the cast; a wrong type would now fail at compile time rather than at runtime. I keep `beginDelayedTransition` before `applyTo`, as the existing comment requires.

I still need to check where the handler is registered, so it is observed with a lifecycle owner rather than called as a function. A test should show that a null emission changes nothing. It should show that `true` stops the scanner only when permission is granted. It should also show that `false` anchors the module to the guideline.